The start driver that plays the app under Robolectric has no way to get past the screens that need a camera or the phone's gallery. Flows that add a notary by scanning the QR code he shows, or that open an order from its code and then hand in photos as materials, cannot be tested from the app's start. Tests need to be able to hold a given text as a QR code before the camera preview and have the app read it. They also need a camera folder with a couple of photos that the app's picker can list.

Today AppDriver sets up the application under Robolectric: it maps the package to the process uid, adds an external dir "emulated/0", and fixes up the native library directory. It offers click, text and similar steps, plus helpers like webView that walk the decor view. Nothing models a camera or a media store. A flow that opens QrCodeRecognitionActivity just sits with a preview that never gets a surface and never gets a frame. A picker that queries MediaStore finds no provider.

For the gallery, I want a content provider registered under MediaStore.AUTHORITY. It answers image queries from the real files in DCIM/Camera on external storage, newest first. The driver puts two photos there at startup and registers the provider next to the existing environment setup. That is HostGallery.takePhotos followed by Robolectric.setupContentProvider. Reading real files rather than returning fixed rows means the DATA paths the app gets back actually open.

For scanning, I plan a scan(text) step. A real device calls surfaceCreated once the SurfaceView is shown, and the app probably opens the camera and starts the preview in that callback. Robolectric never does this on its own. So I find the first shown SurfaceView under the current activity's decor view, with a recursive walk like webView. I fire every callback held in the shadow's fake SurfaceHolder, then settle. If there is no preview, or no activity, I throw IllegalArgumentException so the test fails clearly. Next I need the Camera the app opened. Robolectric's ShadowCamera does not expose the last opened instance, so I subclass it as ShadowHostCamera. It remembers what open returned and reports null once that camera is released. It has to be registered in robolectric.properties and reset between tests. If no camera is open I throw IllegalStateException.

The frame itself should match what the app asked for. I read the preview size from the camera parameters and build an NV21 buffer of width*height*3/2. The Y plane is white, the chroma bytes are 0x80, and a QR code of half the shorter side is painted black in the middle. I encode with zxing's QRCodeWriter using UTF-8, so Chinese text in JSON payloads survives, and a margin of 2. Generating the code is simpler and more faithful than stubbing the app's decoder, because it exercises the real decode path. I hand the frame to ShadowCamera.invokePreviewCallback.

The app decodes on its own thread and posts back to the main looper. So for about a second I sleep briefly, idle the main looper for 20 ms, and follow activity changes, then settle. A fixed window is crude, but the decode thread gives me no hook to wait on. markToasts at the start keeps latestToast scoped to this step. One edge case: a preview callback registered with setOneShotPreviewCallback or a buffer callback may behave differently, and I should check what the scanner uses. Another: if the view is not laid out, isShown may be false and the walk finds nothing.

Tests should pin down two flows. In the first, the order's notary list gains 马伟 after scanning his code URL, with the toast 添加公证人员成功 and n1023 in the order's notaries. In the second, scanning an order's JSON from the home scan button leads to UploadMatrialActivity for that order, and both camera-folder photos can then be picked.